The choose-plan screens, including the team-trial-extended confirmation, call Material 3's content-colour lookup and full-screen surface directly through opaque entry points such as `ColorSchemeKt.g` and `SurfaceKt.c`. Other screens reach the same calls under different names. All of these screens should instead go through one shared access point, so the Material 3 dependency is consistent across screens and can be changed in one place.

Right now `TeamTrialSuccessfullyExtendedScreen` takes the content colour from `ColorSchemeKt.g` applied to the Material theme's scheme colour. It then draws a `fillMaxSize` surface with `SurfaceKt.c`, passing the background container colour, that content colour, and a remembered lambda that builds the inner content. Sibling screens do the same thing, but at least one of them, `TeamSuccessfullyDeactivatedScreen`, uses the readable names `contentColorFor` and `Surface`. So the same Material 3 calls appear under two spellings. Every screen is tied to whatever the library currently calls these functions, which makes any library change touch each screen separately.

I'm sending both calls through a `Material3Bridges` class that exposes `contentColorFor` and `Surface`, and I keep every argument exactly as it is: modifier, colours, elevations, the lambda key, and the trailing `12582918, 114` flags. Because of that, rendering should not change. I'm not renaming the call sites to the readable library names, because that would still spread the dependency across every file. The same swap goes into the other choose-plan screens. The old `SurfaceKt` and `ColorSchemeKt` imports may become unused and need a look. A test should check that the surface still fills the screen with the background colour and that the content colour still matches what Material gives for that scheme colour.